EditReasonActivity no longer compiles against the reorganized shared code. The StringUtils import points at a package that no longer holds it, and the loading indicator is called by an old helper name. The screen has to build and behave as before when joining or inviting.

EditReasonActivity extends DataLoadingActivity. It imports StringUtils from com.syvovio.utils, and both requestJoin and requestInvite call showLoading() before they reach familyApi. Across the project, the helpers are being settled on one set of names and locations. StringUtils now lives in com.syvovio.util. The base activities expose showLoadingDialog and dismissLoadingDialog, which replace the scattered showLoading, hideLoadingDialog, showProgressDialog and showProgress variants. Sibling activities such as CreateFamilyActivity and PublishDiaryActivity are moving the same way, so this file needs to match them.

The fix is to point the import at com.syvovio.util and swap each showLoading() for showLoadingDialog(). I won't keep a deprecated alias in the base class, because every caller is moving in step. The FamilySaveHandler callbacks probably also dismiss the indicator. If they call dismissLoading, they need renaming to dismissLoadingDialog, so I still need to check them. A compile check is the main test, along with making sure the dialog appears and closes on both the join path and the invite path.